The in-app router that turns a route type and a value into a screen, used by banners and by links inside messages, has no test coverage in the start-up suite. A wrong extra key, a swapped target or a type that quietly falls through would only show up when someone taps a banner and lands in the wrong place or nowhere. I want a test that checks each common route type opens the screen it names, with the id or address that screen reads. It should also check that an unknown route type opens nothing at all, rather than some default screen.

The router, `RouterHandler`, is reached from two entry points: `handle` for in-message links and `bannerSkip` for banners. Each maps a `RouterType` plus a string value to a screen. Nothing in `StartTest` exercises it, so the contract between the router and each target screen's extra names is held only by convention. The test needs to pin the screen that starts and the exact extra each screen reads.

I'll add one test, `aRouteOpensTheScreenItsTypeNames`, to the existing class. It reuses the helpers already there: `open` to get a live host (`PrivacyPolicyActivity` is a plain screen with no side effects, so it works as a neutral launcher), and `startedScreen` to capture the intent of the next screen started. This is simpler than mocking a `Context`, and it goes through the real intent construction. The route types to cover are ROOM, H5 (through `bannerSkip`), PERSON, SYS_MSG and FAMILY. One test with sequential checks is enough, because each step only reads the newest started screen.

The value types matter, and they are where a route is most likely to break. ROOM and PERSON take a string value but their screens read longs (`ROOM_UID`, `userId`), so the test asserts `getLongExtra` and will catch a value passed through as a string. FAMILY keeps `familyId` as a string. SYS_MSG ignores its value and opens the P2P chat with the fixed system account "90000000", so the test passes "0" to make sure the value is not used. H5 must hand the address through unchanged as `url` to `CommonWebViewActivity`. I also need to import `FamilyHomeActivity`, `RouterHandler` and `RouterType`.

For the unknown type I use 19. I record `started.size()` before the call, then call `startedScreen(Activity.class)`, which probably collects any start still pending, so a stray launch would be counted. Then I assert that the size has not changed, with the message "an unknown route opens nothing". That case matters most: it keeps unknown types from falling back to some default screen. How `startedScreen` behaves when nothing has started still needs a look, so the check doesn't hang or throw.